On the Result screen, if the rewarded ad fails to load (for example, no fill), tapping the reward button does nothing, and it keeps doing nothing until the screen is reopened. A later tap should try loading an ad again, so that the reward can still be earned once an ad is available.

Today the rewarded-ad callback has a method named onRewardedAdFailedToLoaded. Because of the misspelling it overrides nothing, so the SDK never calls it. In any case it only calls the super method. showAd checks rewardedAd.isLoaded() and silently returns when no ad is ready. After a failed load, nothing ever requests another ad, so the button is dead for the rest of the screen's life. I'll rename the method to the real onRewardedAdFailedToLoad, add @Override so a typo can't slip through again, and record the failure in a flag. On the next tap, showAd clears the flag and calls loadAd() before the isLoaded() check. That tap still won't show anything unless the load completes synchronously, which matches the existing "tap again" behaviour. I'm not reloading automatically inside the failure callback, because that could loop on repeated no-fill.

The test harness needs a way to fake no-fill on the ad stub. The shared @After hook should reset that switch. The test opens Result with no-fill on and taps the reward button. It then turns fill back on, taps again, and asserts that the Share view becomes visible.